The public static fields on CamPlus that other screens use for navigation have names that don't say what they hold. The main menu is called "primaryModel", the busy screen "displayController", the dialog overlay "eventDispatcher", and the file browser "ioHandler". The slide-transition arrays are called things like "timerFilterIds". Reading the capture screen's navigation means looking up each field's type to learn where a softkey actually goes. Rename these fields everywhere so each name says what it is, including the comments that mention them. Behaviour must not change.

The capture screen, CameraScreen2, navigates almost entirely through statics on CamPlus. In the low-storage path it calls setClipBounds with CamPlus.timerFilterIds and then posts a callback to CamPlus.primaryModel. The negative softkey dispatches to CamPlus.secondaryModel, or to primaryModel when folderName is "Motion/". A second press of the positive softkey while running dispatches to CamPlus.ioHandler. The failure path hands CamPlus.eventDispatcher an argument array that includes ioHandler as its return target. Snapshot capture starts and stops CamPlus.displayController.

None of these names match the declared types in CamPlus. primaryModel is a MainMenu. secondaryModel is a MainMenuScreen2, which serves as the time picker. ioHandler is the SelectionPanel file browser. eventDispatcher is an OverlayPanel, the dialog. displayController is a BusyScreen; the local variable in the snapshot code already types it as BusyScreen and calls it "ds". timerFilterIds is an int array passed to setClipBounds right before returning to the main menu, the same call that elsewhere takes literal arrays like 32. So it probably selects a slide-in-from-the-left transition, not anything to do with timers or filters. The misleading names are the whole problem. They make it hard to check that, say, the back softkey from capture returns to the right screen.

I'll do a plain rename in CamPlus: slideFromLeft, slideFromRight, slideFromBelow, mainMenu, timePicker, browser, dialog, closeDialog, busyScreen, folderOptions and captureScreen. Then I'll update every reference. I considered adding descriptive accessors over the old fields, or just commenting the declarations. Both leave the opaque names at every call site, and call sites are where the confusion is. A rename changes no types, values or call order, so the behaviour is identical by construction. I'll also fix the comment above the running-state branch in CameraScreen2 so it says the session ends through CamPlus.browser. A comment naming a field that no longer exists would be worse than none.

In this file the edits are mechanical. Low storage uses slideFromLeft and mainMenu. The back softkey targets timePicker by default and mainMenu for the Motion folder. Stopping a running session and the failure dialog's return target both use browser. The failure dialog itself goes to dialog. The four displayController uses, including the one in the Throwable handler, become busyScreen. The literal transition arrays and the Integer arguments to the dialog stay exactly as they are.

The same fields are referenced from other classes: ThumbnailStrip, PageInfoDialog, the class that builds the picture roots, and CamPlus's own constructor and comments. These all need the same substitution or the build breaks. Private fields in CamPlus with equally unclear names can be renamed in the same pass, since nothing outside depends on them. I still need to search the whole project for any remaining use of the old names, including in comments, so none survive.

Since behaviour must not change, a test should pin down navigation outcomes, not names. With low storage, capture should fail and return to the main menu using the left-slide transition. The negative softkey should go to the time picker normally and to the main menu when the folder is "Motion/". A second positive press while running should land in the browser. The capture-failure dialog should receive the same argument array as before, with the browser as its return target. A successful compile with no references to the old identifiers is the other check.